When someone replies to a fingertip chat post, the reply screen closes and reports success to the screen that opened it, but sends nothing else. The caller can only reload, so the post's reply preview cannot show the new reply straight away. The new reply should come back with the success result, so the caller can show it at once.

At present, when the reply call answers with returnCode "000000", FingertipChatReplyInfoActivity calls setResult(RESULT_OK) with no data. It then shows the returnMessage toast and closes with the animation. The comment in that branch says the result must be set before closing so the caller sees RESULT_OK and refreshes. When the returnCode fails, the screen stays open and keeps the text. The response probably carries the saved reply under "record". I can build a FingertipChatReplyItem from that JSON object and put it in the result Intent, keyed by FingertipChatReplyItem.class.getName(). That key follows the class-name convention and keeps caller and callee in step without a new constant. Sending the server's record is better than rebuilding the reply from the typed text, because the record carries whatever the server fills in itself.

The failure path stays as it is. If "record" is missing, getJSONObject would probably throw. I still need to check how the surrounding handler deals with that. The caller also has to read the extra in onActivityResult and add it to the post's preview, which still needs doing. A test should post a reply against the stub server and check that the post's preview shows the new reply once the reply screen closes.